The device-simulation host repeats the same list of folders (settings, results, privileged apps) in two places: where it wipes them and where it creates them on start. These can drift apart if a folder is added later. The list should be defined once and shared by both.

Right now `wipeFolders` and `start` in `DeviceHost` each build their own inline array of SETTINGS, RESULTS and PRIV_APP. `wipeFolders` empties whatever `listFiles` returns for each path and skips it when the result is null. `start` calls `mkdirs` on each path. Both arrays are the same today. But if someone adds a folder to one and forgets the other, `start` would create a directory that `wipeFolders` never clears, or the reverse. That leftover state would leak between test runs. I'll pull the array into a single static final field next to the path constants and have both loops iterate over it.

A static final array can still have its elements reassigned. Nothing here writes to it, though, so an unmodifiable List isn't worth the extra noise. Behaviour is unchanged: the paths and their order stay the same. Any test only needs to confirm that the folders `start` creates are exactly the ones `wipeFolders` clears.